The shared utility, client and adapter APIs this screen relies on have been reworked, and the scheme confirmation activity no longer builds against them. Affected calls include the adapter's edit flag, total amount and selected goods, the signed-in user lookup, the two-decimal number formatter and the bold-colour text helper. Some of these now return read-only lists. The screen should compile against the new APIs and behave exactly as before. The hint text, totals, remaining-quantity text, exchange flow and pay hand-off (amount, company-pay flag) must all stay the same, because this screen is part of the purchase path.

The activity reads several shared pieces through property syntax. It uses `editSchemeAdapter.isEdit`, `editSchemeAdapter.allMoney`, the exchange adapter's `good`, and `OfficeClient.getInstance().userInfo`. It also calls `doubleTwo()` as an extension on `surplusNum` and passes `tv_hint_scheme` as the first argument to `setColorBold`. Those shared classes now expose a different shape. The client is reached through `instance` and `getUserInfo()`. The adapters offer `getAllMoney()` and `getGood()`, and the edit flag is a plain `edit` property. `doubleTwo` is a top-level function that takes the number, and `setColorBold` is an extension on the text view. The sibling screens already move to this shape, for example `OfficeClient.instance.getUserInfo()` and `doubleTwo(getDataNumber(cardList))`. So every old access here is now a compile error.

I could add compatibility properties or extension shims on the adapters and client so the old property-style names keep working. That would leave two ways of doing the same thing and hide the real API. The other screens call the new functions directly, so I do the same here and keep the change mechanical. Each call site keeps its logic and only the access form changes.

The list types need more care. The shared base classes now hand out `List` rather than `MutableList`. So `getAllNum` should accept `List<DuHuanItem>` (it only iterates and sums `allowance`), and the `callExchangeUser` callback should take `List<ExchangeBeanData>`. Neither of them mutates, so widening the parameter type costs nothing. The one place that does mutate is `editSchemeAdapter.data.add(0, null)`, which inserts the placeholder row at index 0. In the store-order fragment, the new base adapter's `data` had to be cast to `MutableList` before `removeAt`. So I still need to check whether this adapter's `data` is still mutable; if it is typed as `List`, this insert needs the same kind of treatment. I also need to confirm that the row-count logic that counts that null entry still holds.

Nullability matters for `getAllMoney()`. The pay hand-off keeps `?.toBigDecimal()`, so a null total still passes null as "payMoney" rather than crashing. Assigning it to `tv_all_money.text` has to type-check against whatever the new return type is, and probably does if it stays a nullable string. `getGood().isNotEmpty()` still guards the exchange: with an empty selection the dialog stays open and `callMake` is not called. The company-pay flag now comes from `getUserInfo().isCompanyPerson()`, which should give the same boolean as before.

The hint highlighting keeps the same range. It starts at the index of "感谢您购买" plus 5, just past that phrase, and spans the length of `cate_name`. Only the receiver changes, from argument to extension target, so the bolded span is unchanged. The remaining-quantity text for `useType` 2 and 4 should format `surplusNum` identically through the top-level `doubleTwo`, and useType 3 and the fallback cases are untouched.

A test should pin down a few things. The total shown in `tv_all_money` and the "payMoney" extra should come from the same `getAllMoney()` value. The hint should bold exactly the category name. For useType 2 and 4, the remaining text should show the two-decimal quantity, and 4 should add the duration line. "isCompanyPay" should match the user's company status. The exchange button should only proceed with a non-empty selection, and `getAllNum` should return 0 for an empty list and the sum otherwise.